Our adapters implement an unclearly named fragment-result interface, `C_2`, with a method `l(bundle, key)` in the wrong parameter order. They don't hook into the real AndroidX fragment result API. Adapters should implement `androidx.fragment.app.FragmentResultListener` directly, so fragment results reach them through the standard callback.

Right now `CallbackAdapter` lists `C_2` among its supertypes and overrides `l(bundle: Bundle, key: String)`. That override reads `PAY_ORDER_ACTION` from the bundle and does nothing when it is null. `ActionAdapter` has the same pattern: a nullable bundle, and it casts `target` to `BaseWorkflowActivity`. Because the contract is this odd type with bundle-first parameters, these adapters probably can't be passed where the framework expects a `FragmentResultListener`. Anyone reading them also has to guess what `l` means. I will switch the supertype to `FragmentResultListener` and rename the override to `onFragmentResult(key, bundle)`, with the key first as AndroidX declares it.

The method bodies stay the same. Only the signature and the parameter order change. Every other implementer of `C_2` and every call site of `.l(...)` has to be updated too; those files probably change alongside this one. Call sites that passed the bundle first would otherwise swap arguments, so they still need a look. `ActionAdapter`'s `Bundle?` may not match the interface's non-null `Bundle`, and that also needs checking. A test should deliver a result through `onFragmentResult` and check two things: a bundle carrying `PAY_ORDER_ACTION` triggers the action, and a bundle without it opens nothing.